In the create/edit post screen, a failed request in the presenter is silently swallowed, so the user sees no error. Choosing the "Location" tag option repeatedly also starts more and more background polling loops that are never stopped. Failures should surface, and polling should not pile up or leak.

The presenter's request subscription has an empty error handler, so when the call fails nothing happens and the UI gives no feedback. The view already offers showErrorLoadingUI, so I'll call it with the throwable. I need a null check first, because the view may be detached by the time the error arrives. For the "Location" case, each selection creates a new Observable.interval subscription that polls local tags every second and assigns it to the subscription field. The earlier one is overwritten but keeps running.

Before creating a new poller, I'll unsubscribe the previous one if it exists and is still active. I'll also add the new one to the subscriptions composite so it is probably cleaned up with the presenter's other subscriptions, which still needs a look. A test should check that selecting Location twice leaves one live poller and that an error reaches showErrorLoadingUI.